The social bottom-sheet and player-row composables, including ReportConfirmationSheet and its report-action builder, type their per-player action state with an opaque map type imported from `vb`. Nobody can tell from the name what it is. These signatures should use the standard immutable map type from kotlinx collections so the code reads clearly and Compose can treat these parameters as stable.

ReportConfirmationSheet and the private buildReportActions take actionState as a d_2<SocialAction, SocialUiMarker<*>>. The name doesn't say what it is. By its type parameters and how the sheet uses it, it is a read-only map from SocialAction to its loading marker. The same type runs through the whole social UI: renderBottomSheet, BaseModalBottomSheet, showLoadingSheet, SocialPlayerContent, ReportPlayerContent, BlockedPlayerRow, UnblockPlayerEffect and SuggestedFriendRow all declare it. So I can't change just this file. A caller passing an ImmutableMap into a d_2 parameter, or the reverse, would stop compiling. I'm switching every signature to kotlinx.collections.immutable.ImmutableMap in one pass.

ImmutableMap fits better than plain Map because Compose knows it as stable, so recomposition skipping still works for these parameters. It also says the thing that matters here, that the map is read-only. Only the parameter type changes in this file, so lookups on actionState should behave as before. showLoadingSheet also has an opaque n0_2 scope type, which becomes CoroutineScope. I still need to check the producers in the view model, which probably build these maps, and make sure they produce ImmutableMap, for example with toImmutableMap or persistentMapOf. Compiling the module is the main check. I also want a test showing that a report sheet fed an ImmutableMap with a loading marker still renders its loading action.